On the hobbies completing screen, the first category shows as selected when the page loads, but the fragment's record of which category is selected is not set to match. The selected-hobbies list also keeps its item change animation, which looks jarring. Both should behave consistently.

When the cached categories load, the code marks the first category as selected and hands the list to categoryAdapter. But selectedCategoryIndex is not updated, so any later logic that reads it, probably the category tap handler that clears the previous selection, may work from a stale or default value and leave two categories highlighted. The visual state and the index should agree, so I set selectedCategoryIndex to 0 right where first().select is set. The existing precondition still holds: first() throws on an empty list, and that is unchanged.

Separately, in the selectedRecyclerView setup, disableChangeAnimation is called on categoryRecyclerView. That looks like a copy-paste slip, since the surrounding lines all configure selectedRecyclerView. I point the call at selectedRecyclerView. I still need to check whether categoryRecyclerView disables its animation elsewhere. A test should confirm that after load the index is 0, and that tapping another category leaves exactly one selected.